The background tasks on the main controller still use the old member names: serverProxy, setGuiEnabled and messages. The controller's members are being renamed project-wide, and UpdateAidDetailsTask has to follow the new names so it keeps compiling. Its behaviour must not change.

Right now UpdateAidDetailsTask calls controller.serverProxy.updateAidDetails(aid) in compute. It returns null on success and the caught Exception on failure. In prepare it re-enables the UI with setGuiEnabled(true). On failure it calls handleException and then callback.handleError(). On success it sets the status to the READY_STATUS_MESSAGE string from controller.messages and calls callback.handleSuccess(null). The controller is renaming these members to omsController, setInterfaceEnabled and labels, so this task has to move to those names. Other members and call sites stay as they are.

Sibling tasks make the same switch. Some call controller.server, and that becomes omsService, not omsController. I have to keep that split and map serverProxy only to omsController here. There is no logic to redesign, so a compile across all the tasks is the main check. A test should confirm that a failure still reaches handleError and that success still passes null.